On the change-password page, opening the page again shows the previous visit's countdown or result instead of a fresh page. A repeated verify-code result also resets the running countdown to 60. The page should start fresh each time it opens, and a countdown already running should just keep going.

Today ChangePwdFgt gets ChangePwdViewModel from the activity, so its countdown and verifyCode result outlive the fragment. Reopening the page hands back the old ViewModel, and the LiveData observer gets the last result again, which calls codeCountDown. That call sets countDownTime back to 60 and posts countDown again, so a second tick chain probably starts on top of the first. I'll scope the ViewModel to the fragment. That makes each opening fresh and ends the sharing across fragments that the old comment describes.

A fragment-scoped ViewModel also outlives a turned screen, and the observer still delivers its result again then. So codeCountDown returns early while isCountDown is true, leaving the countdown running instead of restarting it. An onCleared override removes pending countDown callbacks, so nothing ticks after the ViewModel is gone. The lazy handler may then first be created in onCleared, which still happens on the main thread, so I'll update its comment.

BindPhoneViewModel and LoginViewModel get the same guard and onCleared, and the observer comments change to match. Tests should check that the reopened change page shows 获取验证码 with the button enabled. On the bind-phone screen, a recreate mid-countdown should keep counting down rather than reset.